The batch transfer screen and the other IMEI and scanner screens reach the same shared helpers under different names. These helpers reformat the IMEI field, split the entered text into 15-character chunks and find the missing camera permissions. Each screen should call them by one consistent name, so the utilities are easier to maintain, with no change in behaviour.

Today the batch transfer screen uses three shared helpers. It passes every edit of imeiDeviceEt through AppCommonUtils.formatImeiText. It splits the IMEI text with TextHelper.splitByLength(…, 15). Before opening CaptureActivity it asks PermissionLists.getDeniedCameraPermissions for missing camera permissions. The other screens use different names for what is probably the same work: formatImeiInput, getStrList, getMissingPermissions. The helper classes are moving to one name each: wrapLongLines, splitChunks and getMissingCameraPermissions. So this screen has to follow, or it won't build. I am only changing call sites, not the logic around them.

Things to confirm:
- The new helpers behave like the old ones. The field still wraps while the user types, and the text still splits at 15 characters.
- An empty permission array still opens the scanner straight away.
- The helper still returns an array and never null, because this code checks only the length. The Kotlin screen also guards against null.

A test should pin the chunking of input with a trailing remainder and the camera permission path. The comment above afterTextChanged still names the old formatter and needs a look.